The Library tab leaks database resources. Every time it resumes, it counts the favorite songs by opening the playlist database and running a query. Neither the cursor nor the database is ever closed. The fragment also cannot be recreated by the framework when the screen is rebuilt, because its only constructor takes an Activity. The favorites count should keep working, leave nothing open, and the tab should come back after recreation.

Right now onResume makes a new PlaylistDatabase and calls getReadableDatabase().rawQuery on the TABLE_SUMMARY_FAVORITELIST filter for "favorite". It reads getCount() in one chained expression, so the Cursor and the helper are dropped without being closed. Each resume leaves another open cursor and connection. I'm splitting the chain into local variables, setting the "N songs" text on totFavorite from the count, and then closing the cursor and the database. Chaining the calls leaves no handle to close, which is why it has to be split. A try/finally would be sturdier if setText ever threw, but the straight sequence matches how AlbumsFragment is being changed.

The other half is recreation. When the activity is rebuilt, the framework rebuilds fragments through a no-argument constructor, and LibraryFragment has none. I'm adding an empty constructor, as AlbumsFragment and ArtistsFragment are getting. In that path this.activity stays null, so I still need to check whether onResume and the rest of the fragment cope with that, or whether they should use getActivity(). Tests should confirm that a recreated screen shows its tabs again and that reloading leaves no cursors open.